In UtilesCto, the method that builds the contract query parameters uses a local map whose name is misspelled as "datosConulta". The typo makes the code harder to read and search. The name should be corrected to "Consulta" throughout the method, with no change in behaviour.

The method creates a local HashMap named datosConulta. It fills it with "proceso", "accion" and "clave" in one of two branches and then returns it. In one branch the clave is "CONSULTA" and in the other it is "BUSQUEDA", and accion is "CONSULTAR" in both. According to the comment, when neither branch applies the map comes back empty. The name misspells "consulta", the word the code itself uses for the clave value. That makes grepping for the variable unreliable and looks careless next to the rest of the Spanish naming.

The fix is purely a rename of this local, covering its declaration, every put call in both branches, and the return. Because it is a local variable, nothing outside the method can refer to it, so no other file needs updating and no interface or signature changes. I'll keep the keys, values and branching logic exactly as they are. No new test is strictly needed, but existing tests should still show each branch returning its keys and the empty-map case unchanged.